Reading a LoadoutSet from a stream can yield corrupted or misaligned data when the underlying stream returns fewer bytes than requested in one call. The length-prefixed blocks for the main entry and each element must always be read completely, so that deserialization stays reliable over any input stream.

Each length-prefixed block is read the same way today. The code reads an unsigned short length, allocates a byte array of that size, and calls in.read(buf). It then parses the element from a ByteArrayInputStream wrapped in a DataInputStream. The comment notes that the outer stream should advance by exactly the prefix, whatever Equipment2 consumes. But read(byte[]) only promises to read at least one byte, not to fill the buffer, and its return value is ignored. On a network or buffered stream a short read leaves the tail of buf zeroed and the outer stream short of the block's end. The next length prefix is then read from the wrong place.

The fix is readFully, which loops until the buffer is full or throws EOFException on a truncated stream. That matches the intent better than checking the return value by hand. All three sites need it: both per-element loops and the main block. The zero-length branches stay as they are. A test should feed a stream that returns one byte per read and check that round-tripped data matches, and that truncated input fails instead of silently parsing zeros.